The fragment's small Rx callback classes, starting with the void-event handler, implement an unclear interface type, i.d.c_2, and their factory methods return it. They should instead plainly be RxJava one-argument actions, so subscribe calls and readers see the real callback type.

Right now AddValvaroCashFragmentVoidHandler implements i.d.c_2, and its static create(AddValvaroCashFragment) returns that same type. Its Javadoc says it forwards each emitted value, cast to Void, to handleVoidEvent along with the bound fragment, which is exactly the contract of rx.functions.Action1. The name i.d.c_2 is unclear and hides that. I'll switch both the implements clause and the return type of create to rx.functions.Action1 and leave the constructor, the fragment field and the forwarding body as they are.

This can't be done for one class alone. The sibling callbacks, including the Completion, Refresh, Success, Result, Text, Boolean and CouponVerify subscribers, the text-change action, and the two stateless error actions with their getInstance, use the same type. They all need the same switch, and the call sites that take these instances probably need a look too. A test should check that create returns an Action1 and that calling it with null, or any value that casts to Void, reaches handleVoidEvent with the bound fragment.